When the user leaves the receipt scanning screen, for example by switching apps or turning the screen off, and then comes back, the camera preview stays blank and barcodes are no longer scanned. Scanning should resume automatically on return, without the user having to reopen the screen.

Today onPause calls mScannerView.stopCamera() so other apps can use the camera, but onResume only calls super.onResume(). Nothing brings the camera back, so once the activity is paused the scanner view stays dead for the rest of the session. The fix is to restart it in onResume by calling setResultHandler(this) again and then startCamera. For the camera argument I reuse the same isBackCamera expression, with CAMERA_FACING_FRONT or -1, that the code uses when it starts the camera. Whether that naming really picks the intended camera still needs a look.

I don't want onResume to start the camera every time. It also runs on first launch, before the camera has been set up, and while the permission request is still open. So I record in a boolean that onPause stopped the camera, and onResume restarts only when that flag is set and mScannerView is not null, clearing it first. A test should pin down three things. A pause and resume cycle restores both the preview and the result callback. The first launch does not start the camera twice. A pause before mScannerView exists does nothing on resume. One case still needs checking: the user pauses while the manual-entry view is showing, and the camera would then restart while hidden.